When a deep link resolves to a final URL with no account_id, or an empty one, it is opened in the browser from the network callback thread, and the deeplink activity stays open. It should open from the main thread and close the activity, as other browser links do.

In onResponse of the OkHttp callback, I read the final request URL and its account_id query parameter. When that parameter is null or empty, I call openInBrowser directly. That callback probably runs on an OkHttp worker thread, not the main thread, so starting an activity from there is not reliable. Also, nothing calls finish(), so DeeplinkHandlerActivity lingers behind the browser. According to the task, the other browser-link paths close the activity, though I still need to confirm how they do it.

The fix is to wrap the call in runOnUiThread and call finish() right after openInBrowser inside the same runnable, so the two happen in order on the main thread. I leave the handleAccountId branch alone; whether it also needs a main-thread hop deserves a separate look. A test should check that the missing and empty account_id cases both open the final URL and finish the activity.